Two problems on the ad landing page. When a user picks a file through the older single-file chooser and the chosen path is empty or the file is missing, the page never gets a reply, so the chooser can stay stuck. Also, the domain check accepts hosts that only happen to end in the same letters as the intended domain. Both need correcting.

In the single-file branch, getUploadMessage().onReceiveValue is called only inside the nested checks that the path is non-empty and the file exists. Otherwise the code goes straight to releaseUploadMsg without ever answering the callback. The WebView probably waits for a value before it lets another chooser open, so every picker path has to answer exactly once. I'll hold a nullable Uri, set it only when the file exists, and call onReceiveValue once before releasing. The comment should then say the callback gets null. The multi-file branch is a separate path and I'm leaving it alone. A test should cover an empty path, a missing file and an existing file, and check that the callback fires once in each case, with null or the file Uri.

The domain check uses domain.endsWith("qq.com"), which also matches any host whose name just ends in those letters. I'll accept only an exact "qq.com" or a name ending in ".qq.com". The null guard stays because getDomain can return null, and "" still fails both tests. Tests should cover the bare domain, a real subdomain, a look-alike suffix, null and empty.